When a trade step screen finishes and says which step should follow, nothing happens with that. The confirm screen, for example, finishes by naming consignment as the next step, but the dealer lands back on the trade detail and has to open consignment by hand. The trade detail should reload as it does today, and then the named step's screen should open straight away for the same car, with whatever else the finished screen returned. Screens that name no next step should behave as now, and existing callers that open a step should need no changes.

Today `TradeDetailNavigator.navigate` picks the screen class for a `TradeStepTypeModel`, returns early for SELECT and DELIVERY, and starts the screen with the car under "KEY_CAR". Its result callback ignores the returned data and only invokes `onStepCompleted`, so the trade detail reloads. The confirm activity's `moveToConsignmentStep` finishes with a map holding "KEY_NEXT_STEP" set to CONSIGNMENT, so that request is lost here.

I keep the chaining in the navigator rather than having each step screen start the next one itself. The navigator already knows the car and owns the reload callback, so a step opened through it gets the same handling as one opened from the detail: its completion reloads the detail too, and it can chain again. In the callback I first invoke `onStepCompleted`, then read "KEY_NEXT_STEP" as a `TradeStepTypeModel` with a safe cast, stopping if it is missing or of another type. The rest of the result extras go into a new optional `extras` bundle that defaults to empty, so existing callers compile unchanged. I strip "KEY_NEXT_STEP" from that bundle first; otherwise the next screen would receive it as an input extra, and if it ever passed its extras back it would chain to the same step again. I fall back to an empty bundle when the result has no extras. On the intent I put the extras before "KEY_CAR" so the navigator's car always wins over a stale one in the returned data. `getSerializableExtra` is deprecated, so I suppress that warning locally.

A test should pin down that a confirm result naming CONSIGNMENT reloads the detail and opens the consignment screen with the same car and the other returned extras but no "KEY_NEXT_STEP"; that a result without the key only reloads; and that a next step of SELECT or DELIVERY opens nothing.